Page-profile navigation in the attention-page feed item still calls ProfileContentFragment through an old entry point. Meanwhile the other newsfeed click handlers are moving to a single entry name. These handlers should use the same name, so that every feed item opens a profile the same way.

In NewsfeedAttentionPage there are two click listeners, one built for the clickable span and one set on holder.feedImage. Both call ProfileContentFragment.open with the current activity, item.getUpdateTime() and item.getGroupName(). Across the newsfeed, the various open and openProfile calls are being replaced by one show entry that takes the same arguments: an activity, an id or time value, and a name. NewsfeedEvent is already being switched this way. If this file keeps calling open, it will break once that name is gone, or it will be the one remaining caller of it. The fix is to rename both calls here and keep the arguments exactly as they are. The span comment says it uses the same arguments as the image listener, and that stays true.

I'm not wrapping the call in a local helper. A plain rename matches what the other callers are doing. Other callers of the old name probably remain in the files I haven't touched, so they need a search. A test should check that tapping either the image or the span opens the page profile with the item's update time and group name. It should also check that the activity passed in is still the current one.